When snapping seed labels on an image with little or no contrast, such as a uniformly gray picture, the seeds a user painted do not always keep their own colour. Another seed can spread over them. Painted seed pixels should always keep the label they were given, whatever the picture looks like.

The flooding in NativeImageProcessor queues every seed at level 0 with its label and then clears the seed in labels. The bucket for each level is a LIFO list through head and next. On a flat picture every distance is 0, so all work lands in the level-0 bucket. A neighbour entry pushed while one seed expands is popped before seeds that were queued earlier. So a seed pixel that is still unlabelled can be claimed by a different seed's front before its own entry comes up. In the test case, the blue square's front could then claim the single red pixel at (0,0).

My fix is to leave seeds labelled and have them spread straight away, in the same spread helper that popped pixels use. A label is only ever written onto a pixel that has none, and a pixel spreads only after it has a label. So a queue entry can store just the pixel index and the direction it came from, packed as j << 2 | d. When the entry is popped, the code reads the label from that source neighbour through OFFSETS, whose label cannot have changed in the meantime. That removes the separate label array. Because each pixel spreads once and queues at most four entries, the arrays shrink from 5*w*h to 4*w*h. The new test erases a 40x40 bitmap to gray, draws a blue seed square plus the red pixel, runs snap with 0, and checks that the square's corners (10,10) and (29,29) remain blue.